Location in the hotel search screen refreshes only right after the permission dialog is answered. If location permission was already granted, the screen reads the position once and never updates it. When the user denies permission, no message appears and the location calls fail quietly. Any request code other than the location one wrongly shows the "needs location permission" toast. Updates are never stopped when the screen closes. The screen should keep the position current whenever permission is held, tell the user only when location permission is denied, and stop listening when it goes away.

At the moment, `requestLocationUpdates` with `locationListener` (every 3000 ms or 1 m) is called only inside `onRequestPermissionsResult`. The earlier branch, which is probably the path where permission is already granted, seems to read a last known location into `viewModel.longitude` and `viewModel.latitude` and then stops. So users who granted permission on an earlier visit never get periodic updates. `onRequestPermissionsResult` also ignores `grantResults` entirely. On a denial it goes ahead with the location calls, which throw a `SecurityException` that is only printed. Its `else` branch shows the toast for any request code that is not `LOCATION_CODE`, which is backwards.

I'll make the already-granted path start updates too, with the same provider null check and the same 3000 ms / 1f parameters, so both entry points behave alike. In the permission callback, I'll run the location code only when `LOCATION_CODE` matches and at least one result is `PERMISSION_GRANTED`. I'm using "any" rather than "all" because a coarse grant alone is probably enough to get a provider. I'll keep the `SecurityException` catch, since a provider can still refuse. The toast should show only for `LOCATION_CODE` when nothing was granted, and other request codes should do nothing.

Since updates can now start from two places, I'll add `onDestroy` and have it call `locationManager?.removeUpdates(locationListener)`. The safe call covers a null manager, and removing a listener that was never registered is probably harmless. A test should check four things: updates are requested when permission is already held; a denial shows the toast and makes no location calls; an unrelated request code shows no toast; and destroying the activity removes the listener.